The AQI fallback in AirFragment uses local names that say nothing about their role. The callback is called `mainThreadApiResponseMainThreadTask`, and the Gson type for a single NowWeather object is called `listType`, so it reads as a list. This makes the fetch-and-cache path hard to follow. The variables should get names that describe what they hold, and the behaviour should stay exactly the same.

When `aqiInfo` is null, AirFragment builds a MainThreadTask and passes it to `RegionAndWeatherModel.getInstance().requestCurrentWeatherWhenReady`. In its `call`, if the response, its data and `getCurrent()` are all non-null, it stamps `updateTime` and `refreshTime` and stores `nowWeather` on the region. It then serializes the data with Gson, using a TypeToken for NowWeather, and saves the JSON through `setWeatherJson`. The task's name only repeats its type, and `listType` is wrong because the token describes one NowWeather object, not a list. This is the same kind of naming that is being cleaned up elsewhere, for example `fruitListType` in TodayWeatherActivity.

I rename the task to `weatherCallback` and the type to `weatherType`. `weatherType` matches the name planned for TodayWeatherActivity's NowWeather token, so the same idea has one name across files. Both variables are local, so each has two uses to update. The callback is declared and then passed to `requestCurrentWeatherWhenReady`, and the type is declared and then passed to `toJson`. Nothing outside this method refers to them. I considered passing the callback inline, but the anonymous class is long, and a named variable keeps the request call easy to read. No test should change. The existing checks, that the cached JSON and the timestamps are written only when current weather is present, still describe what should happen.